Picking a language on the Languages screen saves it and opens Home in that language, but it also closes every screen behind Home, so the user loses where they were. The wanted outcome is that the choice is still saved and Home still opens in the chosen language, without closing the screens behind it.

Right now `LanguagesActivity` calls `LanguageUtil.changeLanguageConfig` with the picked value and then starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The `CLEAR_TASK` part is what finishes the screens behind Home. The fix is to keep only `FLAG_ACTIVITY_NEW_TASK` and to reword the comment so it no longer says the earlier screens are closed. Since the language takes effect when a screen is created, Home still comes up translated. Screens that stay behind Home were created earlier, so they probably still show the old language until they are recreated. That needs a look, and so does how `NEW_TASK` alone behaves with this task's affinity.

`LanguageTest` currently asserts the exact flag combination, and its doc comment promises that the old screens are gone. Both now describe behaviour I'm dropping, so I'll remove the flag assertion and the `Intent` import it used, and trim the comment. The test should still pin down three things: "es-ES" is saved, the next started activity is `HomeActivity`, and the home item in `bnv_bottom` reads "Inicio".